The bridge test and the bridge example both open the "DATA" shared preferences with a bare literal 0 as the mode argument. That reads like a magic number and hides which access mode is meant. Both call sites should say the mode by its named Android constant, so the code explains itself and matches normal Android style. Nothing about what is stored or checked should change.

In GEMClientAppContextBridgeTest, two tests open the "DATA" store through getSharedPreferences with the literal 0. One is storesContextMessagesWatchAndRefreshesWidget. The other sends with false and 7 and then reads APP_CONTEXT_ACTIVE_ALERTS_COUNT. BridgeExample does the same after it idles the main looper. The value 0 is the private mode, so the behaviour is already correct. The number just doesn't tell a reader that, and a lint check would probably flag it. I'll replace each literal with Context.MODE_PRIVATE. That needs an android.content.Context import in both files, since neither imports it now. The constant's value is 0, so the same preference file opens in the same mode, and the assertions on the checkin, panic, alert-server and active-alerts keys stay as they are.

I could have added a local helper or a shared constant for the "DATA" store. That would be more change than the problem needs and would add a name the tests don't need. I'll keep the edit to the mode argument only. Nothing new needs testing. The existing assertions on stored values and widget update counts should pass unchanged, which confirms the swap has no effect on behaviour. Any other call sites that pass a bare 0 probably deserve the same look.